When the init server answers but the response lacks the init data (data, userinfo, userId or rnlevel), the error is only logged and the caller hears nothing, so a game waiting on connectJServer hangs. Callers should get a failure callback on the main thread instead.

Today JInitModel's response handler parses data, then userinfo, userId and rnlevel inside a try block, and only calls listener2.onSuccess when all of them are present. Any missing field throws, the catch logs the exception, and nothing else happens. The listener never learns that the attempt is over. JSocialManager wraps this listener and forwards onSuccess to its own caller on the main looper, so the game is left waiting for good. The comment above the parsing even admits that the listener is never called.

I'll add onFail to the JInitModel Listener and call it from the catch. JSocialManager then implements it, posting listener.onFail() to the main looper the same way it posts onSuccess, and its doc comment gets updated to say so. Its own Listener interface probably needs onFail too, and every implementer of either interface will need checking. A server that never answers still only logs; this change covers only the case where an answer arrives without the init data. A test should start fresh, call connectJServer against a response missing data, wait until onFail fires, and check that the stored user id is still empty.